When the user returns to a screen that kept its view, the tab pager puts its saved state back. The page currently shown then loses its options menu, and the menu does not come back because the pager stays on the same page. The menu should remain visible after returning.

TabPagerAdapter extends FragmentStatePagerAdapter. Its saveState clears mPagesReplaced, and its restoreState calls the superclass only when mPagesReplaced is false. That check covers one case: the pages were replaced after the state was saved, so the state names removed pages. It misses the more common case. The screen kept its view and the adapter still holds the same fragments. Restoring the superclass state on top of those live fragments hides the shown page's menu, and because the pager is still on the same page it never shows that menu again.

The fix is to have saveState record that it ran, and to have restoreState skip the superclass call when the pages were replaced or when this same adapter instance saved the state. A fresh adapter, as after process death or recreation, has never saved, so it still restores normally. I also need to update the method's comment. A test should return to a kept-view screen and check that the current page's menu is still visible. It should also check that a newly created adapter still restores the saved pages.